The composable lambda classes use project-specific callback interfaces (BiCallback, Callback, Lambda2) instead of Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas and must wrap every callback. I want these classes to be the standard Kotlin function types, so lambdas can be passed directly.

Right now SchoolNameComposable implements functions.BiCallback and exposes invoke(Object, Object). It switches on caseIndex to render either the formatted school name or the details label. The invoke signature is already exactly the shape of kotlin.jvm.functions.Function2. Implementing Function2 instead makes the class a (Any?, Any?) -> Any? on the Kotlin side. It also lets panels accept plain Kotlin lambdas, so tests can write { a, b -> ... } instead of BiCallback { ... }. I am not adding adapters between the two interfaces. Adapters would keep two parallel types around and need conversions at every boundary.

This class only needs its import, its implements clause and its @Override comment changed. The body stays the same. The change has to be made across the codebase, though. DispatchFunction2's constructors and casts move to Function1 and Function2. The actions helper should test for Function2<*, *, *> before falling back to the one-argument cast. RowLambda, ChartLambda and TextLambda drop Lambda2. BrowserPanel and the tests switch to function types. Tests should confirm that callbacks still fire with the same arguments.